The hero selection panel is hard to read and maintain because it calls methods with short, unclear names: j1() while building the content table, R1() to reach the panel's inner table, L() for the stage, and o(...) to register the outside-tap listener. I want the panel to use the descriptive names that sibling popups are moving to, so its layout and input handling read plainly. Behaviour should stay exactly the same: same layout, same "no hero selected" error on confirm, and tapping outside the content still closes it.

Right now the constructor builds contentPanel with new Table().j1(), sets its bounds to 0,80 by 700×600, and attaches it through R1().H0(...). The confirm handler checks that selectedHeroId is empty and, only when L() is not null, passes L() to GameUtils.showMessage with the localized "error.no.hero6" text. Finally o(new ClickListener()) registers the handler that closes the panel when a tap on the panel itself lands outside the contentPanel rectangle. From how they are used, j1() is probably the table's centring call, R1() the window's content table, L() the actor's stage, and o() addListener. The same calls are being renamed the same way in the other popups, so I'm doing the matching renames here: center(), getContentTable(), getStage(), addListener.

I'm keeping the H0 call on the content table for now. The other popups are switching that step to addActor, but I haven't confirmed that H0 does the same thing on this class's table, so I'll leave it and note that it still needs a look rather than guess. I also need to confirm that BasePanel or its Window parent really exposes getContentTable, getStage, center and addListener under those names. Otherwise this file won't compile.

The null-stage guard before showMessage has to stay, so a panel that isn't on a stage still fails quietly. A test should check three things. The content panel keeps its bounds and centred layout. Confirming with an empty selectedHeroId shows the error only when the panel is on a stage. A tap on the panel outside the content rectangle still closes it, using the same boundary comparisons.